When a seller edits a product that uses processing method 12, they cannot delete an unrelated method they just added. They get "您已选择该工艺，无法删除!" because its id happens to appear inside "12". Only methods the product actually uses should be protected from deletion.

In deleteItemClick, when direction is 0, the code blocks deletion if dyeingId.contains(dyeingListAdapter.getId(position)). dyeingId is the comma-separated list of selected method ids that comes in with the intent. contains() on a String is a substring test. So an id of "1" or "2" matches "12", and so does any id that is a fragment of a longer selected id. The seller then sees the "already selected" tip for a method they never chose, and the delete is refused.

The fix I want is a whole-token match. I wrap both sides in commas, so ","+dyeingId+"," is checked for ","+id+",". This handles the first and last entries and a single id with no commas, and it doesn't need split() or a Set. It does assume no spaces around the commas, and I'm only inferring that from how dyeingId is probably built, so I still need to check the caller. The test should open the screen in edit mode with dyeingId "12", add a method, and delete it. It must not get the tip, and after confirming, only the original row should remain.